The search screen's state holders inside SearchViewModel have been reorganised. The mutable state now sits in backing fields, and error results carry the app's own error type instead of a bare Throwable. SearchInputReducer still writes through the old public properties and types the error as Throwable, so it no longer lines up with the view model. The reducer should again drive the same states as before (idle, success, error, loading), keep its update order, and pass the app error through to the error state.

Today the reducer grabs `searchViewModel.events` (and `selectedProductData` for successes) as an `O0_2` and retries `getValue()` plus `j(...)` until its write wins. Idle sets `IdleState.INSTANCE`. A `SuccessResult` first writes the `SearchModel` into `selectedProductData`, then sets `SuccessState(data, null, 2, null)` on events. An `ErrorResult` sets `ErrorState` from its `exception`, typed as `Throwable`, and anything else counts as loading. The view model now keeps this state in `_events` and `_selectedProductData`, and the error's `exception` is an `app.auth.AppError`, so those reads and that local type are stale.

I'm wrapping the backing fields with `O0_2.of(...)` rather than exposing a setter on the view model. That keeps every compare-and-set loop exactly as it is, so concurrent writers still retry instead of clobbering each other. The wrapper has to act on the same underlying state, not a copy, or writes would never reach collectors of the public flow; I still need to confirm that. I keep the success ordering: `selectedProductData` is written before events, so anyone reacting to the success already sees matching data. The error local becomes `AppError`, which probably means `ErrorState` needs to accept that type, and I should check it.

SearchResultsReducer needs the same treatment for `_events`, `_pendingRequest` and `_lastEvent`, and the observer tasks feeding these reducers move to the new use cases. A test should check four things: idle yields `IdleState`; a success leaves `selectedProductData` equal to the data by the time events shows `SuccessState`; an error surfaces the same `AppError` instance; and any other event produces loading, visible through the public flow.